When a serializable class has two properties that claim the same JSON name, through a serial name or an alternative name, the names map is not built with that check. The collision passes silently and one property's name overwrites the other's. It should fail with a clear error that names both properties and the descriptor.

Today the class holds only R, a copy helper that streams input to output with an 8192-byte buffer. Nothing in it registers a name into the JSON names map. So whatever builds that map, probably other code, writes entries without looking for an existing one, and a name claimed by two properties quietly ends up on the later index. I'm adding Q, a static helper matching kotlinx-serialization's putOrThrow. It gets the map, the descriptor, the name and the index. It throws a JsonException if the name is already present, and otherwise puts the name with its index.

The message includes both element names, looked up through getElementName on the new index and on the stored one, plus the descriptor itself. That way a user can find both clashing properties. I'm not using plain map.put and checking the returned value, because that would overwrite the entry before reporting. Callers that build the names map still need to be pointed at Q, which probably happens elsewhere. A test should check that a first registration succeeds and that a duplicate throws, with both property names in the message and the map unchanged.